SpaceDetailContent is the restart lambda for two composables, the space list item and the themed panel wrapper. Right now it references placeholder packages (lang, functions, runtime, composable, app.ui.compose4) instead of the real Kotlin and Compose types, and it calls SwitchTheme.SwitchThemed, which does not match the panel-colors composable that is being restarted. The class needs to compile against the actual kotlin, androidx.compose.runtime and material3 types and to call the right composable. Otherwise recomposition of either composable cannot restart correctly.

SpaceDetailContent implements Function2 and switches on index. For index 0 it computes a changed key and calls AppUiKt.SpaceListItem with the Space, a Function0 callback and the highlighted flag. For any other index it calls SwitchTheme.SwitchThemed with a ColorScheme, the boolean and a ComposableLambda. Most imports point at packages that do not match the rest of the codebase. For example, ComposerUtils.updateChangedFlags should be RecomposeScopeImplKt.updateChangedFlags, ComposableLambda should be ComposableLambdaImpl, and ColorScheme should come from material3, not app.ui.compose4. On the SwitchTheme side, the composable that needs restarting is ProvidePanelColors(ColorScheme, boolean, ComposableLambdaImpl, Composer, int). It currently restarts through a separate ProvidePanelColorsRestart class, so this class's branch 1 duplicates it under a wrong name.

I will repoint the imports at kotlin, kotlin.jvm.functions and androidx.compose.runtime. Branch 1 and the second constructor will take ComposableLambdaImpl and call ProvidePanelColors, and the class comment will say so. I prefer reusing this existing two-index class over keeping ProvidePanelColorsRestart, because the branch already holds exactly the fields ProvidePanelColors needs. SwitchTheme's endRestartGroup block then constructs SpaceDetailContent with the original changed, and its doc comment points here. Index 0 also needs a real AppUiKt.SpaceListItem with a matching signature. Its body is unknown, so it draws nothing for now.

The key detail is that both branches pass updateChangedFlags(1) and not the stored changed value. I'm keeping that as it is, but it needs checking against how ProvidePanelColors reads its changed bits. A test should check that invoking the index-1 instance calls ProvidePanelColors with the same scheme, darkTheme flag and content it was built with, that index 0 reaches SpaceListItem, and that both return Unit.INSTANCE.